The auditor list adapter does not build against the RecyclerView library. It extends RecyclerView.d and overrides methods named a, b, c and d, which are not the library's Adapter callbacks. The holder reads a field f and calls e(). The switch click handler also casts the listener to a fragment-side interface, because the adapter's own ToggleListener declares no method. I want the adapter to use the standard Adapter and ViewHolder API, and the toggle callback to go through the adapter's own listener type. Then the auditor screen compiles and lets an auditor be enabled or disabled.

Right now AuditorListAdapter extends RecyclerView.d and overrides a(), b(int), d(ViewGroup, int) and c(RecyclerView.x, int). From their bodies these are plainly the item count, the view type, view-holder creation and binding. The count is items.size() when there are items, otherwise 1 if emptyView is set, otherwise 0. Type 2 is the list row. Binding switches on holder.f and only fills type-2 rows. In the holder's switch listener, the item is looked up with e() at click time. The names are unclear, and they do not match the library's public API, so none of these override anything. The same mismatch runs through the award, campaign and channel adapters, and I'm fixing all of them together.

The fix is mainly renaming. The class becomes a RecyclerView.Adapter, and the methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. The switch uses getItemViewType() and the click uses getAdapterPosition(). The count and view-type bodies stay exactly as they are, so the row-count and view-type logic does not change.

The listener takes more thought. The field is typed as ToggleListener, but that interface is empty, so the click handler casts to AuditorListFragment.AuditorItemListener to call enableAuditor. That cast would throw ClassCastException for any ToggleListener that isn't also an AuditorItemListener. I could keep the cast and just fix the names, but that leaves the adapter tied to the fragment's interface. Instead I'll declare enableAuditor(String account, boolean isBlack) on ToggleListener itself. Then the cast and the import of AuditorItemListener both go away. Whatever assigns the listener, probably the fragment, must now implement AuditorListAdapter.ToggleListener. I still need to check that assignment site, and I should decide whether AuditorItemListener becomes redundant.

There are some edge cases. The account is still looked up at click time, so it matches the row's current position after recycling. getAdapterPosition() can return NO_POSITION while a layout is pending. The current code does not guard against that, and I'll leave a note rather than expand scope here. The value passed is still !checked, read from enableSwitch after the toggle. A test should pin down four things: getItemCount for an empty list with and without emptyView; the view type in each state; that a type-2 bind fills the text views; and that toggling the switch calls the listener with the row's account and the negated checked state.